Two Robolectric tests, the offline-start test and a push-jobs test, each carry their own identical loop that marks Wi‑Fi and mobile data as disconnected through the shadow ConnectivityManager. The duplicated setup is easy to let drift apart. Simulating "no network" should live in one shared place, so every offline scenario starts from the same state and future tests can reuse it.

Right now StartOfflineTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), and for TYPE_WIFI and TYPE_MOBILE it installs a ShadowNetworkInfo whose DetailedState and State are both DISCONNECTED. PushJobsTest repeats the same loop inline, except it gets the manager through app(). Both copies leave neither transport connected. I'll move that loop into a static disconnectNetworks() on AppTestBase and use RuntimeEnvironment.getApplication() there. I make it static, not an instance method, because StartOfflineTest doesn't extend AppTestBase. It runs in the same package, so it can call AppTestBase.disconnectNetworks() without taking on the base class's @Before setup, which would change how that test starts the activity. PushJobsTest inherits from the base, so it can just call disconnectNetworks() unqualified.

Most of the remaining work is imports. AppTestBase gains Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. StartOfflineTest no longer needs those, nor shadowOf. PushJobsTest drops NetworkInfo and ShadowNetworkInfo but keeps ConnectivityManager for the CONNECTIVITY_ACTION broadcast. The helper only changes shadow state; sending the broadcast stays the caller's job. Behavior stays the same, so the existing tests are the check: offline start still shows the network-check dialog, and the push-jobs case still gets its dialog once connectivity drops.